The error-code constants in the FactoryException object are misspelled: UNKOWNHOST_ERROR and NETWORD_ERROR. They read as typos wherever they are used, make searching for the codes awkward, and the wrong spelling is also carried into the comments and KDoc that describe the offline behaviour and needCache. I want the names spelled correctly, as an unknown-host error and a network error. The numeric values (503 and 504) and every mapping from exception to code must stay exactly the same, because callers and cached responses rely on those codes.

FactoryException defines code constants that are passed into CoreApiException. The offline check at the top returns a CoreApiException built with NETWORD_ERROR (504) and the network_error string. The UnknownHostException branch uses UNKOWNHOST_ERROR (503) with the service_error string. needCache compares the code against the literal "503", TIMEOUT_ERROR twice, and NETWORD_ERROR, and the KDoc above it names both misspelled constants. Nothing is functionally broken. The problem is only the names.

I'll rename the two constants to UNKNOWN_HOST_ERROR and NETWORK_ERROR. Each use inside this file gets the new name: the offline return, the UnknownHostException branch, needCache, the comment above the connectivity check, and the KDoc. The values stay 503 and 504, so the codes produced and the needCache results do not change. Keeping deprecated aliases under the old names would avoid breaking external references, but it would also keep the typo around. A plain rename seems cleaner, provided a project-wide search finds no other file referencing the old names. That search still needs doing, because these are public constants on an object.

needCache has two oddities: the hard-coded "503" and the duplicated TIMEOUT_ERROR comparison. Swapping "503" for UNKNOWN_HOST_ERROR.toString() would be tidier, but I'm keeping this a pure rename so behaviour is obviously the same, and I'm leaving the redundant TIMEOUT_ERROR check as it is. A test should confirm that the constants are still 503 and 504. It should also confirm that needCache returns false for codes "503", "504" and the timeout code, and true for something like "500". Finally, it should check that an UnknownHostException still maps to code 503 while connected.